In BillListAdapter2, the bill list adapter passes bare integers to Android framework calls. The empty-list toast uses duration 1, and the validation container's setVisibility call uses 0. Readers have to remember what these numbers mean. The same cleanup is happening across the other listeners and callbacks. The adapter should behave exactly as it does now but read clearly, so its intent is obvious and easy to check.

In getView, both item-view branches show a toast with duration 1 when arrayList is null or empty. In the first branch, when option is true, the adapter sets itemViewHolder4.container to visibility 0 before it colors the status from bulkInquiryRespDT's validate error codes. These literals are only meaningful if you know the framework values: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. The comment above the first check already says "long toast", which confirms the intent. I'll replace each literal with its named constant. I won't use LENGTH_SHORT or another visibility, because the values have to stay the same.

This is a pure readability change. The toast message, the null or empty condition, the position-indexed lookups and the color logic all stay as they are. Toast and View are already used in this file, since getView takes a View and the toasts are built there, so no new imports should be needed. That's worth confirming when compiling. The other callbacks and listeners get the same treatment in this pass, and in some of them the android.view.View import has to be added. There is no behavior to test beyond making sure it compiles. The point of the change is that the constants resolve to the same values as before.